The cached view holder extends a base class with an unclear name and calls helper methods from unrelated-looking classes for its parent null check and its "No view found with id" error message. Anyone reading or changing the list adapters cannot tell what the holder is. It should plainly be a RecyclerView.ViewHolder and use the project's own helpers, without any change in behaviour.

Today CachedViewHolder extends n1_2 and relies on three oddly named helpers. f_2.c builds the "No view found with id " message when a lookup comes back null. l_2.j checks that viewParent is non-null, naming it "parent". l_2.i checks the inflated view. The inflate call itself is sound: it passes attachToRoot as false, so the parent's layout params apply and the RecyclerView does the attaching. The naming is the real problem, because nothing tells a reader that the holder is a RecyclerView view holder. I want it to extend RecyclerView.ViewHolder directly. The message builder and the two checks should come from the util helper classes, keeping the same method names and arguments so the output stays the same.

The superclass changes, so every adapter's onBindViewHolder that takes the holder must take RecyclerView.ViewHolder, or the override against BaseListAdapter probably breaks. The transfer and file adapters need that, along with their Glide and size-helper references. Other callers still need a look. A test should confirm three things: a missing id still throws IllegalStateException with the same message, a null parent is still rejected, and views are cached in the SparseArray after the first lookup.